The segment adapter for the League of Legends statistics fragment still builds a generic `Segment` that holds `__typename` and `score0`. The rest of the generated model now uses `LeagueOfLegendsStatisticsFragment2.Segment2`, which has `typename` and `segmentFragment` and is parsed by `ScoreAdapter2`. So this adapter no longer matches the type the fragment expects for its segments. It should read and write `LeagueOfLegendsStatisticsFragment2.Segment2` so that segment data in League of Legends statistics round-trips through the current model classes.

Today `TypenameAdapter` is an `Rd.a_2<Segment>`. In `a` it loops over `selectName` against `FIELD_NAMES` to pick up `__typename`. It then rewinds the reader and hands the same object to `ScoreAdapter.a`, and builds `Segment(__typename, score0)`. In `b` it writes `__typename` through `Rd.b_2.a` and then lets `ScoreAdapter.b` write the score fields inline in the same object. The fragment's segment type has been renamed to a nested `Segment2` with `typename` and `segmentFragment`, and the score parsing lives in `ScoreAdapter2`. Because of that, the old generic type and adapter no longer line up with the model.

I keep the structure as it is and change only the types and the delegate. The generic parameter and both signatures become `LeagueOfLegendsStatisticsFragment2.Segment2`. The delegate on both the read and write paths becomes `ScoreAdapter2`. The constructor arguments and the write-side property reads become `typename` and `segmentFragment`. A wrapper that keeps the score in a nested field would be another option. I avoid it because the neighbouring deep-link adapters and the participant field adapter all use the same rewind-and-inline pattern, and the JSON shape must stay flat.

Edge cases stay the same. A missing `__typename` still fails at `!!` with a NullPointerException. Whatever `ScoreAdapter2` returns is stored unchecked. The inline comments need to name `ScoreAdapter2`. Whoever registers this adapter for the segment field probably needs a look to confirm it expects the new type. A test should check two things. First, reading a segment object yields the right `typename` and a `segmentFragment` equal to what `ScoreAdapter2` parses on its own. Second, writing it back emits `__typename` followed by the flattened score fields.